ApiClient and the other classes log through an unclear yi.d_2/yi.f_2 logger, with calls like LOG.a and LOG.q whose severity can't be read at the call site. We want all of them on the standard SLF4J logger, with named levels, so log output is readable and configurable.

Right now ApiClient gets its logger from yi.f_2.k(ApiClient.class). The catch block around the TLS setup calls LOG.a with the exception message before it stores tlsError. The hostname-verifier branch calls LOG.q. The other classes use the same pattern, and ApiAsyncTask builds its logger from a tag with yi.f_2.l(TAG). In the other classes LOG.a sits in error paths, and in FaxDetailFragment LOG.b logs a URL. So a reads as error, b as debug, and the q call in ApiClient reads as a warning.

I'll switch to org.slf4j.Logger and LoggerFactory.getLogger in each class. I'll keep each class's existing argument, whether a class or a tag, and map a to error, b to debug and q to warn. The behaviour around the calls stays the same: tlsError is still set and the verifier is still applied. I'll leave RedeemCodeFragment's logger on FaxDetailFragment.class as it is. Any class not yet converted needs a look, and so do the build's SLF4J dependency and its binding. A test should check that ApiClient still builds its client when TLS setup throws.